The shared utility class is written against a set of in-house look-alike interfaces and helpers, such as its own range type, consumer and predicate, task continuation, component factory, view animation listener and function types. The real RxJava, Kotlin, AndroidX, Firebase, Google Play Services and data-transport APIs that the rest of the app uses cannot accept it. Other modules are already moving to those libraries, and this class has to keep up so that it can be passed wherever the library callbacks are expected. Its behaviour, such as radix checking, cursor parsing, FCM error logging and the empty handle, has to stay as it is.

BrimevioUtils is a single class that acts as many callbacks. It implements inject.ValueProvider, rxfunctions.ItemConsumer and ItemPredicate, tasks.TaskContinuation, components.ComponentFactory and viewcompat.ViewAnimationListener. Its static helpers take lambdas.UnaryFunction and BinaryFunction, build a ranges.IntegerRange for the radix error message, and return disposables.TaskHandle built from actions.Actions.EMPTY. None of these are the library types. Neighbouring code such as TaskDispatcher now implements com.google.android.gms.tasks.Continuation and uses BatchedLogRequest, TransportContext and DataEncoder. So a BrimevioUtils instance, or its TASK_CONTINUATION constant, no longer fits where those callers expect the library interfaces.

The fix is to implement the library interfaces directly: javax.inject.Provider, io.reactivex Consumer and Predicate, the gms Continuation, the Firebase ComponentFactory and AndroidX ViewPropertyAnimatorListener. The helper signatures change to match, with Function1 and Function2 from kotlin.jvm.functions and IntRange from kotlin.ranges. I could instead write adapters that wrap the in-house types, but that keeps two parallel hierarchies and more glue. The other files are already switching to the library types outright, so I do the same here.

Several method contracts change with the interfaces. RxJava's Consumer calls accept, not consume, so the FCM error logger is renamed, and its body stays the same. The Firebase ComponentFactory.create receives com.google.firebase.components.ComponentContainer, which has get(Class) itself, so the cast to components.RestrictedContainer goes away. ViewPropertyAnimatorListener also requires onAnimationCancel, and the class has no such method yet, so it needs an empty override to match the existing no-op onAnimationEnd. In the cursor mapping inside apply, the local encoding becomes com.google.android.datatransport.Encoding, read from EventStore.ENCODING. The priority lookup moves to PriorityMapping.valueOf from the data-transport runtime util package. emptyHandle should return an RxJava Disposable built on Functions.EMPTY_RUNNABLE, while still constructing disposables.RunnableHandle.

Edge cases need checking rather than assuming. disposables.RunnableHandle has to actually be a Disposable, and the class needs to see Disposable through an import or the package. EventStore.ENCODING has to be declared as the data-transport Encoding, or the assignment will not compile. PriorityMapping.valueOf may handle unknown integers differently from the old fromValue, so I want to confirm what it does with values outside the mapped range. The checkRadix message prints the range through its toString, so the message text now follows IntRange's formatting and may differ from IntegerRange's. Any test or log parser that matches that text needs a look.

Other code has to follow. Everything that calls toCompletionState or createCoroutineUnintercepted has to pass Kotlin function types now, not the in-house lambdas. Anything that reads TASK_CONTINUATION or calls emptyHandle has to accept the new return types. Anything that invoked consume on this class has to call accept. Those call sites probably live in files that change alongside this one, but I still need to search for them.

Tests should pin down behaviour that must not move. checkRadix accepts 2 and 36 and throws IllegalArgumentException for 1 and 37. apply on a cursor reads backend name, priority and Base64 extras from columns 1 to 3, and leaves extras null when the column is null. accept logs the throwable under the "FCM" tag. create returns a ContextService for the container's Context. onAnimationCancel and onAnimationEnd do nothing. The handle from emptyHandle can be disposed without error. A compile-level check that BrimevioUtils can be assigned to each library interface would catch any future drift.